An audit type currently records only the process roles, the teams and the default pre- and post-tasks for its audits. Two things cannot be set on it. It cannot name the form definition that its audits should use by default, and it cannot list the report templates that belong to audits of that type. Administrators want to set a default form and a set of type-level reports on each audit type. That way every audit of the type starts from the same form and offers the same reports, without anyone configuring this audit by audit.

GOVERNANCE_AuditType already keeps two many-to-many lists of TASK_DynamicTask, defaultDynamicPreTasks and defaultDynamicPostTasks. Each is lazily fetched and has its own named join table, with getters and setters that override the interface IGOVERNANCE_AuditType. There is nowhere to store a default form or the reports that apply to the type. I will follow the same pattern. A lazy @ManyToOne to FORMS_FormDefinition becomes defaultForm, and a lazy @ManyToMany to REPORTS_ReportTemplate becomes typeReports, with an explicit join table GOVERNANCE_AuditType_typeReports. The table name matches the naming style of the existing task tables, so the schema stays predictable.

For the form, the setter takes the facade type IFORMS_FormDefinition and casts it to the entity, while the getter returns the concrete FORMS_FormDefinition. This matches how other entities here expose single references, such as RISK_ClusterRisk.setForEvent and GOVERNANCE_AuditPlan.setPlanType. The cast throws ClassCastException if it is handed another implementation of the interface. Passing null still works, and it clears the default. The report list goes in and out as a concrete list, just like the task lists. The interface IGOVERNANCE_AuditType needs the four matching method declarations and imports, or the @Override annotations will not compile.

The new join table and the foreign-key column for defaultForm need schema support. Probably that comes from generation or a migration, which still needs a look. Any DTOs, mappers or UI editors that copy audit types should also be checked. A test should save an audit type with a default form and several report templates. It should then reload them lazily inside a session and check that both come back. It should also check that setting the form to null clears it.